The device detail service opens the highlight page for cloud storage and for the SD card through `HighlightActivity.start`. That name no longer matches the entry point the highlight screen is meant to be opened through. Both paths should open the page the same way the feature-service fragment does, with unchanged behaviour.

Both methods in `DeviceDetailServiceImpl` call `HighlightActivity.start` with arguments in the same order, inside their `MethodTrace.enter` markers (66682 and 66687). The arguments are activity, fragment, deviceId, channelID, channelType, a support flag, isCharging, alarmTime, a source-type value and requestId. The support flag is isCloudStorage in one method and isSupportSDCard in the other. The source type is `HighlightSourceType.CLOUD_STORAGE.value` or `SD_CARD.value`. `DeviceFeatureServiceFragment.openHighlight` is moving to `HighlightActivity.launch`. I want every caller of the highlight screen on that one entry point rather than keeping a `start` alias alive, so that there aren't two names for the same launch path.

The fix is to call `launch` in both methods and leave the argument list and its order exactly as it is. I still need to check that `launch` takes the parameters in that order. This matters most for the two adjacent booleans and for requestId, because swapping any of them would still compile. A test should confirm three things. Each path opens the highlight page with its own source-type value. The support flag and the charging flag arrive in the right slots. The requestId comes back with the result to the calling activity or fragment.